When a local-radius driver taps Daily Logs on the dashboard, the app should show the locked daily-logs screen instead of the usual list of logs, because local-radius drivers are not supposed to browse them. Nothing checks this today, so it could break unnoticed. It also matters that the Daily Logs menu item is still usable after the locked screen opens; it should not stay disabled from the tap. Cover this in the local-radius dashboard tests.

The local-radius dashboard test class currently covers only issue 5, job 8: the On / Off duty buttons and the location written on the latest entry. Issue 6, job 1 needs the other half of local-radius behaviour, which is the Daily Logs menu. For that driver it probably routes to a locked fragment, `DailyLogLocked`, and not to the normal list. I'll add a test to the same class, since it already starts the dashboard as a local-radius driver through `startDashboard()`. A new class would have to repeat that setup. I'm also widening the class javadoc so it names both issues.

The test clicks `menu_daily_logs` and then uses `waitUntil` until `activity.getCurrentFragment()` is a `DailyLogLocked`. Navigation may happen after the click handler returns, so checking right away could flake. Having the right fragment class is not enough, so I also assert that `lst_dailylogs` is not in the view tree; that shows the list layout never inflated. The menu click handler seems to disable the item to block double taps. If the locked path doesn't enable it again, the driver is stuck, so I assert `isEnabled()` afterwards. That check runs after the fragment wait, so any re-enable during navigation should be done by then. The imports needed are `assertNull` and `DailyLogLocked`. The unrelated test-helper cleanups elsewhere in the suite go in alongside this but don't affect it.